In the type message list, paging does not behave correctly. Once the list is non-empty, it never shows "no more data" when a page comes back empty. After a failed load-more, the footer keeps spinning. Paging should end cleanly and failures should stop the loading indicator.

In the success path, the method checks `mList.size() == 0` and sets the empty view. It then has an `else if` that tests the same `mList.size() == 0` again, so that branch can never run. As a result `finishLoadMoreWithNoMoreData` is never called. Also, once load-more has been switched off for an empty list or after a failure, nothing switches it back on when data arrives. The intent is probably to check whether the page just received, `data`, is empty. So when the list has items, I enable load-more and, if `data.size() == 0`, mark that there is no more data.

In `getDataFail`, `finishRefresh` is called, but `finishLoadMore` is not. A failure during load-more leaves that indicator running, so I also call `finishLoadMore(false)` there, before load-more is disabled as before. Tests should cover three cases: an empty first page shows the empty view with load-more disabled; a non-empty list plus an empty page reaches the no-more-data state; and a failure stops both indicators.